The course detail screen has several rough edges. It crashes when a course comes back without class info. Saving an attendance remark crashes when the student has no course time info. For courses of type "2", one menu entry is added even when the user lacks permission 366, and appears twice when they have it. If the permission request fails, the error is swallowed and the screen is never built. The screen should open with no class, skip the remark update when there is nothing to key it on, show that entry only with permission, and report a failed permission request while still building the screen.

Right now the code that fills in the course details reads `courseDetailBean.getClassInfo().getClassId()` and `getClassName()` directly. A course without class info throws before `tvClassName` is even set. I want `classId` to become null and `className` to pass null through `NullCheck.check`, so the label gets whatever that helper returns for null. Every later use of `classId` probably assumes it is set, so those spots still need a look to make sure a null id doesn't cause trouble further down.

In the remark dialog's save handler, the map is built by calling `studentItemBean.getStudentCourseTimeInfo().getStudentCourseTimeInfoId()` first. The existing comment already says this throws if the info is null. The id is the key the server needs, so sending the update without it makes no sense. I could fill in an empty string, but that would just send a request the server can't match. Instead I will build the rest of the map as before, then add the id and call `updateRollcallInnerMark` only when the info exists. The OA or teacher endpoint choice based on `isManager` stays as it is. Either way, the keyboard closes and the dialog dismisses afterward. Without course time info the save becomes a quiet no-op, which is acceptable for now.

In the menu built for course type "2", the same entry is added once unconditionally and again inside the `authIdList.contains("366")` check. That is a stray line. Removing the unconditional add leaves the permission check as the only gate, so users without 366 no longer see the entry and users with it see it once. The other course-type branches stay as they are.

The permission request's `onError` is empty today. The comment says the permissions keep their previous values, and that part is still true. But the screen setup never runs on error, so the page stays half built. I will call `showError(e)` so the user sees the failure, and then `configeUi()` so the screen is built from whatever permissions are already held. I'm assuming the success path ends in the same `configeUi()` call, but that is worth confirming, and I should also confirm that `onAfter` doesn't run it a second time. The method name's spelling is unclear, but I'll keep calling it by its existing name.

Tests should cover these cases:
- A course detail with null class info renders without crashing.
- Saving a remark for a student with null course time info makes no presenter call and still dismisses the dialog.
- With the info present, the map includes `studentCourseTimeInfoId` and goes to the endpoint matching `isManager`.
- For type "2", the entry appears exactly once with 366 and not at all without it.
- A failed permission request shows an error and still configures the UI.